The test helpers for opening an activity and reading dialog text are copied across several test classes. ActMainTest, ActInviteTest and ActCommentTest each define their own private `open` that opens a listed activity from the home list. The dialog helpers exist in several versions as well: one waits for the dialog, another crashes when no dialog is showing, and another returns an empty string. Because the copies have drifted, tests behave inconsistently and fixes have to be made in many places. The helpers should be shared, so every test class opens activities and reads dialogs the same way.

Three Act* test classes each carry a private `open(Activity main, String name)`. Each one waits for the name to appear in `lv_acts`, clicks that row, takes the next started `ActMainActivity`, and waits until `tv_act_title` matches. ActMainTest's copy has one more condition: it also waits until `tv_count_enroll` no longer ends with "0人". Dialog reading is just as scattered. ActAppTest has `inDialog` and `dialogText(int)`. AppTest has `waitForDialogText`. TribeSteps has a no-argument `dialogText()` hardwired to `tv_info`. SettingsTest has a private `dialogText(int)` that casts and dereferences with no null check.

For `open`, the right place is ActAppTest, because all three callers extend it and it already deals with `lv_acts` rows. The shared version uses only the title wait, which is the one ActInviteTest and ActCommentTest already rely on. ActMainTest needs more than that. It asserts "已报名12人", "成员(12)" and the enrol button label, so it has to wait for the enrolment count to load. A boolean parameter on the shared `open` would put a flag into the common code for one caller. A better fit is a private `openWithCount` in ActMainTest that calls `open` and then waits on the count. Every call site in ActMainTest switches to `openWithCount`, so its behaviour stays as it is now. ActAppTest then needs to import `ActMainActivity`.

The dialog helpers should move further up, into AppTest. Both TribeSteps and SettingsTest extend AppTest rather than ActAppTest, so that is the common parent. I move `inDialog` and the null-tolerant `dialogText(int)` there from ActAppTest and drop `waitForDialogText`. TribeSteps' `dialogText()` goes too, and TribeTest's calls become `dialogText(R.id.tv_info)`. SettingsTest loses its private `dialogText`. Its single `waitForDialogText` call becomes a cast of `inDialog(R.id.tv_info)` followed by `getText().toString()`, which still waits for the dialog first. SettingsTest keeps calling `ShadowDialog.getLatestDialog().dismiss()`, so I have to check that its own `ShadowDialog` import stays.

There are some edge cases. The SettingsTest private `dialogText` threw when no dialog was showing, while the shared one returns "". Any SettingsTest call that leaned on that throw now gets an empty string, and I should check its remaining callers still assert on content and not on a crash. TribeTest's uses sit inside `waitUntil`, where returning "" is exactly what allows polling. Unused imports also need cleaning up: `ShadowDialog` in ActAppTest and TribeSteps, `android.app.Activity` in ActInviteTest and ActCommentTest, and `android.app.Dialog` in SettingsTest. I should also check whether TribeSteps still uses `TextView` after its helper goes.

No production code changes, so the test is the existing suite compiling and passing. The things worth confirming are that ActMainTest still waits on the count before its assertions, and that the invite and comment tests still open activities without waiting on enrolment.